When a sales-volume query is running and the user changes the dealer or wares selection before the result arrives, the screen records the new selection as already queried, even though the results shown belong to the old selection. Closing the menu then skips the query the user just asked for. The recorded "last query" must match what was actually sent, in this screen and the similar report screens.

Right now SalesVolumeCallback keeps beginDate and endDate as fields captured when it is built. When results come back it sets activity.lastDealerId and activity.lastWares by reading activity.selectedDealerId and activity.selectedWares. It does this both in the empty-result branch and after setRows succeeds. Those selected fields can change while the request is in flight. In that case the callback stamps the newer selection as done, and the next menu close compares equal and never sends it. The dates are already frozen at construction. The natural fix is to treat dealer and wares the same way: snapshot activity.selectedDealerId and activity.selectedWares into final fields in the constructor and record those. I could have the caller pass them in as constructor arguments, but reading them from the activity at construction keeps the call sites unchanged. That works as long as the callback is built in the same place the request parameters are filled. I should check that this is true.

The same pattern exists in the other report activities, where anonymous callbacks read the live fields. There I capture final locals next to where the params are put and use those in both record points. The ServiceException path still leaves the last-values untouched, except lastWaresType in SalesVolumeQueryActivity, which is recorded before setRows. A test should change the selection between sending the query and delivering a non-empty or empty result. It should then check that last* holds the sent values, so the next close re-queries.